The LikeTheWindItem record item's constructor casts the registry lookup result to SoundEvent and imports SoundEvent only to support that cast. It is noise that hides intent and invites warnings. Clean it up so the code reads plainly while the disc behaves exactly as before.

Right now the constructor passes RecordItem a supplier lambda that looks up "johnathanminecraftineightybiomes:likethewind" in ForgeRegistries.SOUND_EVENTS. It casts the result to SoundEvent, even though the SOUND_EVENTS registry's getValue should already return that type. The cast is probably redundant, and the SoundEvent import exists only to serve it. Other files in the project are getting the same treatment: the (ItemLike), (Holder), (List) and (double) casts there are being dropped too. So I'll make this item match that style rather than keep or comment the cast.

Dropping the cast shouldn't change which RecordItem constructor is chosen or how the supplier is typed. The comparator value 15, the properties (stack size 1, Rarity.EPIC) and the length 4680 stay the same. The only edge case is whether the lambda still infers cleanly without the cast, so I'll compile it to be sure. Beyond that, I'd check in game that the disc still plays the likethewind sound.